When a drive route is redrawn on the map, any via-point labels that were previously shown disappear and do not come back. Once the caller has turned the via-point labels on, they should remain visible across redraws, so the route looks the same after the redraw.

Right now `showNodeLabels()` adds markers for each entry in `throughPoints`, and those markers probably go into the shared `markers` list. The redraw method clears `markers` and `polylines` and then calls `addToMap()`. The labels are gone after that, and nothing puts them back. The overlay also has no record that labels were ever requested. The fix is to keep a boolean in the overlay that `showNodeLabels()` sets. After `addToMap()`, the redraw path checks that flag and calls `showNodeLabels()` again.

I set the flag at the top of `showNodeLabels()`, before the null check on `throughPoints`. That way the caller's intent is kept even when there are no via points. I could have had `addToMap()` always draw the labels, but that would show them for callers who never asked for them. There is no way to hide them again, so once set the flag stays set. A test should call `showNodeLabels()`, trigger the redraw, and check that the via-point markers are present again and not duplicated. It should also check that an overlay that never requested labels gets none after a redraw.